Opening the full-screen gallery directly on a video leaves the video sitting there unplayed. A user who taps a product video expects it to start on its own, the way it does elsewhere in the product details flow. The full-screen gallery should begin playback automatically when it is launched with a video, and there should be a regression test that guards this.

The existing test in ProductDetailsScreenTest reaches the full-screen gallery through the product details screen. It finds the GalleryVideoView in the decor view and only asserts that videoView.player becomes non-null. That proves a player gets attached. It does not prove the player is told to play. It also never covers launching GalleryFullScreenActivity directly with a video as its resource, which is where autoplay probably fails, since nothing in that path seems to request playback. I want a test that starts that activity on its own, without going through product details.

The plan is to build an Intent by class name for com.example.galleryview.fullscreen.GalleryFullScreenActivity. It carries a "RESOURCES" parcelable list holding one Video that points at the test server's mp4. I set the activity up with Robolectric and wait with ShopScreens.idle until a player exists. Then I assert playWhenReady is true. Checking playWhenReady pins down the intent to play without depending on real decoding in Robolectric. I load the activity by class name with an unchecked cast, and I need to import Video. The activity-side fix that sets playWhenReady still needs a look once the test shows where it belongs.